In the level grid, cells sometimes show state that belongs to a different item. After scrolling or refreshing, a cell can keep another item's colored star count, stay hidden when it should show its stars, keep an old high score next to an item that has none, show a lock image or "new" badge that no longer applies, or fail to show an image. Each cell should reflect only its own item: star counts visible and colored correctly, an empty score when there is none, and the image and new badge shown or hidden according to that item's current state.

This adapter builds grid cells from MenuItem objects through a holder, which means views are probably being recycled. Right now many visual properties are only set in one direction. numberOfStarsReached switches to the noir color when getStartValue() is 0, but nothing sets it back otherwise. The star views become INVISIBLE when getEndValue() is -1 and are never made VISIBLE again. When getValue() is -1, the score text is left as it was, and the comment even says so, so a cell that last showed a high score keeps it. The item image is shown only when isActive(), and newIcon is only ever set to VISIBLE. A recycled holder therefore keeps whatever state the previous item left on it.

The fix is to make each of these conditionals handle both branches. The star count's color goes back to R.color.title, which I take to be the normal color. Both star views are set VISIBLE when the end value is not -1. On the no-score path I clear scoreText when isHighScore and keep hiding the rating bar when showRating, and I update the comment to match. An inactive item's image becomes INVISIBLE, and the menu newIcon is hidden when its condition fails. I could reset everything once at the start of getView, but that spreads each property's logic across two places. Giving every condition its own else keeps the decision in one spot.

The second newIcon block, the one for boutonMenuCustom, needs care, because the first block may already have set the icon for a non-level item. An unconditional else there would undo that. So I only hide the icon in the else case when isLevel, which I assume means the first block does not handle those items. That assumption should be checked against how isLevel is defined. I also need to confirm that holder.scoreText is never null when isHighScore, since the existing positive path sets it under the same condition.

A test should bind a cell to an item that has a score, zero start stars, an active image and the new badge. Then it should rebind the same view to an item with value -1, end value not -1, a nonzero start value, inactive, and already clicked. It should assert an empty score, title color, visible star views, and a hidden image and badge.